LocationAndVehicleConfigResponse exposes its properties with capitalised names (VehicleDriver, HomeAddress, OfficeAddress, OtherAddress, RecentSearchedAddress). They look like types rather than properties at every call site and break the Kotlin naming convention the rest of the models are moving to. Please give these properties ordinary lower-camel names. The server's JSON keys must not change, so the response has to keep parsing exactly as it does now. Parcelling must also behave as before: null and empty lists stay distinct, and home and office addresses may still be null.

Right now the model is a data class whose constructor properties are named exactly like the JSON keys. Gson binds them by field name, so the capitalisation is what makes parsing work. writeToParcel writes each list as a presence flag, then its size, then its items. The vehicle and other-address lists go through writeParcelable. Recent searches go through RecentSearchAddress.writeToParcel directly, without the class header, so they have to be read back through its CREATOR. Home and office are written with writeParcelable, which records null itself.

If I rename the fields and do nothing else, Gson silently stops filling them and every field arrives null. So each renamed property gets a @SerializedName carrying the old key verbatim: "VehicleDriver", "HomeAddress", "OfficeAddress", "OtherAddress", and "RecentSearchedAddress", including the "Searched" spelling. I am choosing per-field annotations over a global Gson field-naming policy such as upper camel case. Neighbouring models mix conventions; for example, UpcomingTrip keeps unannotated camelCase keys like isRideAvailable and rideData. A global policy would probably break those. Per-field annotations are also how the sibling models are being converted, so this keeps things uniform.

Inside writeToParcel only the identifiers change. The order, the flags and the direct writeToParcel call for recent searches stay the same, so the parcel layout is identical. The file's header comment says reading must follow the same order. The CREATOR side probably builds the object positionally, but I still need to check that it uses the new names wherever it touches properties by name. Beyond this file, every caller that reads or assigns HomeAddress, OfficeAddress, OtherAddress, RecentSearchedAddress or VehicleDriver must switch to the new names. The compiler will flag them, but I need to check that none of them is reached through reflection or string keys. homeAddress, officeAddress, otherAddress and recentSearchedAddress stay var because callers may reassign them.

A test should parse a JSON sample that uses the capitalised keys and assert that every camelCase property is populated. It should also serialise an instance back and check that the emitted keys are unchanged. A parcel round trip should cover four cases:
- a null vehicle list comes back null;
- an empty other-address list comes back empty, not null;
- a null home address survives;
- a couple of recent searches come back with their contents intact.